The reading tests stop at the finish screen. Nothing checks that "下一章" and "上一章" open the neighbouring chapter and keep playing the track of the voice user the reader picked. Nothing checks either that the word buttons (J8, J9, J19) really show their words: the main menu, the comic screen's menu, and the previous and next buttons in record mode. A text set on a view can still be drawn invisibly, for example white on white. The wanted outcome is test coverage of both, so that a broken chapter hop or an unreadable button fails the suite.

The read test today picks a voice for chapter 1 of work 1, swipes past the last page and asserts that the finish screen starts. It ends there. The empty-voice case reopens work 1 with openComic() and taps chapter index 1, relying on chapter 2 having no voice. I want to follow the finish screen on: tap "下一章", expect the reader on "1/2" playing chapter 2's track from the same voice user, then come back with "上一章" to "1/3" and the first track.

For that, chapter 2 of work 1 needs a voice by cv user 1. The fixture data has to give it one, served as cv_3_1.wav, which the expected path from getChapterVoiceDir("comic", "1", "2", "1") points to. Once it has a voice, the empty-voice check can no longer use it. I'll move that case to work 2, 竹林剑客, opened directly with id "2", type "comic" and is_mine "n", and tap its first chapter. I still need to confirm that this work's chapter really has no voice in the fixture. Reusing openComic() with another index would only hide the dependency.

For the way back, the finish screen is reached again by swiping past the last page of chapter 2. I set the pager to item 1 before swiping, which assumes chapter 2 has two pages. If the fixture gives it more, the swipe won't leave the reader and nextStarted fails, so the test pins the page count. The back hop checks voice("1", 1) and "1/3", the same track and title as the first open. I start each finish screen from its captured intent with start() rather than trusting the reader to have done it, and I keep the first intent in a local so it can be both asserted and started.

The button check is harder. Asserting getText() proves nothing about what a user sees, because a white word on a white or missing background still has text. So I'll draw the view into an ARGB_8888 bitmap and count light pixels, meaning red, green and blue each above 200, and require more than 20 of them. That way a faint edge or a stray highlight doesn't pass, and white text over the blue background does. Robolectric's legacy graphics draws no glyphs, so the test runs under GraphicsMode NATIVE. Bitmap.createBitmap throws on a zero size, so each view must be laid out when it is drawn. Going through startMain, openComic and a record-mode reader, as the other tests do, should give real sizes.

Native mode clashes with our file ImageDecoder shadow, which extends the legacy ShadowImageDecoder. That shadow needs a picker that chooses the native decoder under NATIVE graphics, or the reader's page images break in this test. That change goes alongside. The reader's hasImgCache flag and the event fragment's login result are separate fixes, and their own tests cover them.

What the tests should pin: the next chapter's title and data source come from the same cv id, the previous chapter returns to the first track, an empty voice list starts nothing on a tap outside, and all four buttons produce visible light pixels when drawn natively.